The bottom sheet's action rows still render through the old generic core.base.ui.adapter.BindingViewHolder. They should be moved onto the app's own binding view-holder base, like the neighbouring bottom sheet holders, so every row binds the same way. Taps, icon hiding when no icon is given, and a null onClick doing nothing must all behave as before.

Today BottomSheetActionItemVH extends BindingViewHolder<BottomSheetActionItem, ActionRowBinding> from core.base.ui.adapter. That base hands back a typed `binding` and calls a typed `bind(BottomSheetActionItem)`. The replacement in app.diff is not generic. It takes the binding in its constructor and declares `bind(dataItem: Any)`. So I keep the ActionRowBinding myself as a private `rowBinding` and use it inside the body instead of the inherited `binding`. I override `bind(Any)` to cast to BottomSheetActionItem and forward to a typed overload. I keep the typed overload rather than casting inside one method, so the existing logic stays untouched and callers that already hold the concrete type can bind directly. The header holder gets the same pattern.

A wrong item type now fails with a ClassCastException at runtime instead of at compile time. I'll document that on the override. A test should check that binding an item with a null iconRes hides the icon. It should also check that a null onClick leaves taps doing nothing, and that passing a non-action item throws.